After a password reset, the new password is written in plain text to shared preferences, and the login, register and password-change screens do the same. The app should keep no password at all and clear any one saved earlier. Separately, the reset screen's countdown timer keeps running after the screen is closed.

Right now ForgetPwdActivity's handleResult stores newPwdAgain under the "password" key in SharedPrefs, then finishes with the toast "密码已找回，请登录". I'll put an empty string there instead of dropping the put call. That way a password left over from an older install or an earlier login gets overwritten. The same swap goes into LoginActivity, ModifyPwdActivity and RegisterActivity's success path. Before that, I'll check that nothing reads "password" back, for example for auto-login. The tests should assert that SharedPrefs.get for "password" returns "" after a reset, a login and a registration.

The activity also starts countDownTimer for the captcha and never stops it. If the user leaves mid-countdown, the ticks keep firing against a destroyed activity. I'll add an onDestroy override that calls countDownTimer.cancel() after super.onDestroy(). That assumes countDownTimer is always assigned by the time onDestroy runs. Before relying on that, I'll confirm it is initialised before any path that can finish the activity, because otherwise cancel() would hit a null reference.